The headline widget test needs to start the app the way a launcher would, then let the screen settle and inspect it. The launch helpers can only be called from tests in the app's root package, so the widget test in its own package cannot reuse them.

LaunchApp is already a public class. Its `launch` method resolves the launcher activity from the manifest and starts it after going online. `settle` runs the main looper until the screen stops changing, and `screen` dumps the visible fragments and the views that have an id or a text. All three are package-private statics. The reworked HeadlineWidgetTest lives in `de.fenrevia.funke_newsapp.widgets.headline` and is written in Kotlin. It wants to call `LaunchApp.launch(null)` to reach a real MainActivity, rather than hand-assembling the config, edition and structure as it does today. Kotlin honours Java package-private visibility, so that call cannot compile from the subpackage.

I could move the widget test into the root package, but test packages should mirror the production ones. I could also copy the launch logic into the widget test, but that duplicates manifest resolution and settling. Making the three helpers public is the smallest fix. I open `settle` and `screen` too, because a test that launches the app will probably also wait for the screen to settle and inspect it. `launch` receives a null deep link here, and I still need to check how the rest of its body handles null. The test should pin that the widget lists its section's headlines after a normal start and that a tap opens the article. Existing same-package callers are unaffected.